DropDownPopup extends a superclass with the unreadable name `me.kareluo.ui.a_2` and calls `PopupWindowCompat.c`, so it is hard to tell what it inherits or what the override does. It should refer to the popup menu view class and the compat drop-down method by their meaningful names, so the class reads clearly.

DropDownPopup overrides the three-argument showAsDropDown so that it always delegates to the compat helper with Gravity.LEFT. At present the superclass is written as me.kareluo.ui.a_2 and the helper call as PopupWindowCompat.c. Nothing in the names says that the parent is a popup window or that c is the drop-down routine. The fix is to use PopupMenuView and PopupWindowCompat.showAsDropDown. The other option would be to leave the short names and explain them in a comment, but that would go stale and would not match the rest of the work, which renames the same short identifiers across the codebase: ViewCompat.getLayoutDirection, circleCrop, OptionMenuView.OnOptionMenuClickListener, and others.

Behaviour has to stay the same. The override still passes the anchor, both offsets and Gravity.LEFT, and the constructor still calls super(context). I still need to confirm that PopupMenuView really is a PopupWindow subclass, because the compat call takes a PopupWindow, and that the import resolves. A test should check that a three-argument drop-down call anchors the popup with left gravity at the given offsets.